The promotions screen's data source no longer fits the project's reworked dependency-injection component and config stores. Other callers already inject through per-class component methods and read and write cached config through explicit getter and save calls. Promotions should match so the module builds and keeps falling back to cached or default actions offline.

PromotionModel injects itself through the component's generic inject(this). getItems saves fetched actions with savedConfigStore.setActions and otherwise reaches the stores through property-style access to actions. ContactsRepository, NewsDataSource, ConfigLoader, PromoCodeModel and the new TaskAuthRepository all call a dedicated method named after their class, such as injectContactsRepository. ContactsRepository, NewsDataSource and ConfigLoader also call getContacts(), getNews() or getConfig() on the stores. So I am moving PromotionModel to injectPromotionModel, saveActions and getActions() on both stores. Adding a generic inject overload back to the component would only hide the mismatch, and the per-class style is already the project's pattern.

The behaviour must stay the same. In fallbackToCache, when should_has_internet is false, saved actions win, then default actions. If both are null, or internet is required, the original error goes through unchanged. A test should cover a successful fetch being saved, each fallback branch, and error pass-through. I still need to check that the component actually declares injectPromotionModel and that both stores expose saveActions and getActions.